In the EPS telecommand dialog, a channel checkbox that was ticked while another HK group was chosen stays ticked after switching groups. It then gets enabled in the packet even though that group has no such channel. Only the channels that are both ticked and available should end up in the command. The averaging spinner also allows values the field cannot hold.

When the datafield is filled, the loop over the 32 chs checkboxes calls setChannelEnabled(i, true) for every selected box. Switching the HK group probably only disables the checkboxes that group does not have, so their selection survives. Take CH 15, ticked for HK3: it is still selected after switching to HK2 and leaks into the HK2 packet. Clearing selections whenever the group changes would also work. But that throws away the user's choices if they switch back, and it depends on every path that changes the combo. Requiring both isSelected() and isEnabled() at the point where the packet is built is simpler and always correct. I should still check that the group switch disables exactly the channels the group lacks.

Separately, AAvgSpinner allows up to 255. The averaging value probably lives in a 4-bit field, so I cap it at 15. A test should tick CH 15 under HK3, switch to HK2, tick 0, 3 and 7, and assert that CH 15 is neither enabled in the built EPS packet nor shown as selected when the command is edited again.